The background-generation continuation classes, starting with ParameterContinuation, still extend `uh.c_2` and take an `sh.e_2` completion. Those names are unclear and say nothing about how these classes fit into coroutine suspension. They should extend and accept the standard Kotlin coroutine types so the code reads clearly and stays consistent.

ParameterContinuation holds the result, the label and a few saved locals such as countB and aspectRatio. It passes its completion to the `uh.c_2` superclass. From that shape, `uh.c_2` is probably ContinuationImpl and `sh.e_2` is probably Continuation, but the names do not show it. I am making the superclass kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as Continuation<Object>. I am leaving the fields and the constructor body alone.

The same change has to happen in GeneratorContinuation, SizeContinuation, CollectContinuation and ControllerContinuation. CollectContinuation's flow also becomes a FlowCollector. The Kotlin caller now uses viewModelScope. Changing only one class would leave mixed types across the package. Anything that constructs these continuations needs to be checked to confirm it still passes a Continuation. A test should show that suspend calls routed through BackgroundGenerationRepository still resume with their saved state.